The invoice payment screen no longer compiles. Several shared UI components, models, intents and navigation targets it calls have had their parameter names changed. The screen still passes named arguments under the old names: the confirm-payment model, the success navigation, the alert dialog, the amount and payment-method intents, the payment-method picker and the forward button. The screen needs to build again against the current parameter names, so the wider module compiles. Its behaviour must not change. Every value, condition and callback should keep reaching the same place it does today.

InvoicePayScreen calls a number of shared pieces with named arguments. It builds ConfirmPaymentUiModel in two branches with `account` and, when a currency conversion applies, `paymentMethodCurrencyRate`. It navigates with InvoiceNavigation.NavigateToSuccess and passes `amountNeedRequestUrl = confirmPayment.url`. It shows ConfirmAlertDialog with `okButtonText`. It dispatches InvoicePayIntent.AmountFieldChanged with `value` and InvoicePayIntent.PaymentMethodChanged with `selectedMethod`. It configures PaymentMethods with `paymentMethods` and `onPaymentMethodChange`, and gives DefaultButton `enable`. The declarations behind these appear to have been renamed as part of a broader parameter-name cleanup. Other screens in the project go through the same kind of call-site renames, for example ConditionsArgs, InfoDialog, ProgressDialog and CirclePieChart. So every one of these named arguments is now probably a compile error.

I could restore the old names on the declarations or add overloads that accept both names. That would split the API while the rest of the project is already moving to the new names, so I follow the declarations. The mapping is: `accountWithdrawal` and `currencyRate` on the UI model, and `url` on the success route. Then `positiveButtonText` on the dialog, `amount` on AmountFieldChanged and `method` on PaymentMethodChanged. PaymentMethods takes `includedPaymentMethods`, and DefaultButton takes `enabled`. One of these is odd. The method-change callback on PaymentMethods is now named `paymentMethodViewModel` even though it is still a `(method, _)` lambda. The name is unclear, but I need to match the declaration, and I should check its lambda type to confirm the argument order is still method first. I also avoid switching to positional arguments to dodge the renames, because that would silently break if parameter order ever shifted.

The renames have to be applied everywhere, not just at the first match. ConfirmPaymentUiModel is built in both the same-currency and the converted branch. AmountFieldChanged is dispatched from both onValueChange and onClearTextField, and the clear path passes an empty string. The values themselves stay identical. The method list stays wallet plus card. The button's enabled expression stays `uiState.amountEnable && uiState.accountEnable`. Both alert callbacks still route to `model.closeAlert()`. The string resource used for the alert button is left exactly as referenced today.

A successful compile of the module is the main check. Beyond that, a UI test should pin down a few things. The confirm sheet shows the account, the source account name, the commission and the pretty-printed rate in the converted case. Clearing the amount field sends an empty amount. The forward button is disabled unless both the amount and the account are enabled. Picking a payment method dispatches it to the view model, and a successful confirmation carries `confirmPayment.url` into the success route.